Tapping a notice whose link starts with https:// does nothing today. Only http links open in the in-app web view and get marked as read. Notices increasingly use https links, so both schemes should open the web view and mark the notice as read.

In the tap handler of NoticeActivity, the code extracts a `protocol` value from the link. If that value is missing, it treats the link as bad and returns. Otherwise it opens WebViewActivity through BuddyActionHelper.startWebActivity, but only when the lower-cased `protocol` equals "http://", and then marks the notice read. The way `protocol` is computed probably takes a fixed-length prefix, so an https link never equals "http://" and falls through silently.

I could rework how `protocol` is derived. That logic also feeds the earlier bad-link guard, so changing it risks altering that behaviour. It is narrower to keep the http check as is and add a second condition that the lower-cased link starts with "https://". This also covers mixed-case schemes. The class comment should mention https too.

A test should show three things:
- an https link (including uppercase HTTPS) opens the web view and marks the notice read;
- http links behave as before;
- other schemes still do nothing.